The pending guide action still looks up the selected carousel item through a project-local collections helper. That helper is being retired in favour of the standard Kotlin collection functions. The action should rely only on the standard library while keeping its current lookup behaviour.

Inside PendingAction's invoke, the selected CarouselItem is fetched from state.programs with CollectionUtils.getOrNull, which takes the index first and the list second. A null result, or a missing id or time range, makes the action skip the load and still return Unit. I want to drop the dependency on that helper and call the Kotlin standard library's CollectionsKt.getOrNull instead. From Java, that function takes the list as its receiver argument first and the index second, so the argument order flips. Getting the order wrong would either fail to compile or quietly pass the wrong values, so I need to check it carefully.

CollectionsKt.getOrNull returns null for an index below zero or past the end, and I expect the old helper did the same. I'll confirm that so that a missing selection still ends with a null item and a skipped load. No other call sites in this file change.

A test should cover three cases: a valid selected index loads that channel, an out-of-range index returns Unit without loading, and an empty program list returns Unit without loading.